When the distributor sends balance to a retailer and the screen is turned before the server answers, the reply lands on a fragment that is no longer attached. The send should still complete and keep the updated balance instead of crashing, the same as a revert already does.

Today the send_balance reply handler calls getActivity().getWindow() unguarded, in both onResponse and onError. After it stores the new balance in preferences, it casts getContext() to Dashboard to load the dashboard fragment. If the activity was recreated while the request was in flight, the fragment is detached, so those calls hit a null and the callback crashes. The revert path already survives a turn, and the send path needs to match it. I want the preference writes to still happen, so the guard on getContext() goes after the commit and only skips the UI work. The window-flag clearing just needs a null check on getActivity(), not an early return. The money-transfer fragments have the same pattern in their onResponse handlers and ShowSnackbar, so they get the same early return when detached.

In DistributorTest I extend the existing revert-after-turn test rather than adding a new one, because it already reaches a recreated Dashboard with a known balance. From there it opens send_balance, sends 100 to RETAILER and turns the screen again. Then it waits for currentBalance in preferences to become 20100.00. That pins down both points: there is no crash, and the balance from the late reply is still saved.